The hospital preprocessor changes the text but records no transformations. It rewrites "Johns Hopkins clinic" (any casing) to "the Johns Hopkins hospital" and appends suffix-based hospital variations at the end. Any offset found after this step cannot be mapped back to the original input, so detected spans point at the wrong characters, or past the end of the original text. The preprocessor should report every rewrite and every appended piece so that later positions map back to the original text, the same way the other preprocessors' outputs can be traced.

Right now `HospitalPreprocessor` builds its processed text in two steps and returns an `ExtensionNormalization` with an empty transformation list. `addKnownInstitutionVariations` calls `replaceAll` with a case-insensitive pattern, so every "Johns Hopkins clinic" becomes "the Johns Hopkins hospital". Each replacement is longer than the match, so every later offset shifts. `addPatternBasedHospitalVariations` then takes the current result and may change it, and the surrounding code only checks whether the result differs before adopting it. Because nothing is recorded, the caller has no way to undo these shifts.

For the known-institution rewrite, `replaceAll` hides where each match was. I'll use a `Matcher` loop with `appendReplacement(result, "")` followed by a literal append of the long form. That gives me the normalized start and end of each replacement. `matcher.start()` and `matcher.end()` are positions in the original text because the matcher runs on `text`. Each match becomes one `TextTransformation` holding the original span, the normalized span, the matched group with its casing, and the replacement. Passing an empty replacement to `appendReplacement` and appending the literal separately also keeps `$` and backslash handling out of it. `appendTail` finishes the string. Threading a `List<TextTransformation>` through both helpers is simpler than returning a pair type.

For the fallback, I'll treat the appended variations as one insertion. In the original text it is zero-width at `text.length()`. In the normalized text it runs from `result.length()` to `fallbackVariations.length()`, and its content is the substring past `result.length()`. This only holds if `addPatternBasedHospitalVariations` appends and never edits earlier text. I still need to check that in its body. If it rewrites in place, the single insertion record is wrong.

A test should cover text with two differently cased "Johns Hopkins clinic" matches and check that each recorded original span extracts exactly the matched substring. It should also check that each normalized span in the output reads "the Johns Hopkins hospital". A second case should trigger the suffix fallback and confirm the insertion sits at the original end. Mapping an offset inside the appended region should resolve to that endpoint. I also need to confirm the consumer of `ExtensionNormalization` handles zero-width original spans and transformations listed in order.